The Hilt fragment base classes, such as HiltPaymentStatusFragmentBase, route their default ViewModel factory through a project-local ViewModelFactoryHelper. They should use Hilt's own default factory wrapping, so that @HiltViewModel injection behaves the same in every Hilt fragment.

Right now getDefaultViewModelProviderFactory in HiltPaymentStatusFragmentBase is final. It passes `this` and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.getFragmentFactory, imported from app.viewmodel. The sibling base classes import helpers with the same name from different packages, such as app.lifecycle and hilt. That makes it unclear which wrapping each fragment actually gets. Hilt's generated fragments call DefaultViewModelFactories.getFragmentFactory with exactly this signature, so I switch the import and the call to that class. I also update the comment so it names the new class. Adding another local wrapper would keep the same duplication, so I don't do that.

The same swap has to happen in every Hilt fragment base: the dialog, bottom-sheet, choose-PG, browser, order-details, base and injectable ones. Some of these also replace their ad-hoc checkState helpers with dagger.hilt.internal.Preconditions. After that, whether ViewModelFactoryHelper is still referenced anywhere needs a look. A test should confirm that a @HiltViewModel requested from this fragment through the default factory resolves with its injected dependencies.